In the exercise-only practice screen, the picture question type (type 5) can be picked when a book has pictures but fewer than four word pictures are loaded. That question cannot be built properly and may break the session. Type 5 should only be offered when enough pictures are available.

Right now type 5 goes into the candidate list whenever hasPicture is true and wordLocalList has more than four words. With audio forbidden, the testType flag at index 4 must also be '1'. With audio allowed, that flag is checked inside the block. Nothing checks how many entries wordPicBean.getData() actually holds. A picture question probably needs four pictures to show as options, so a book flagged as having pictures but returning fewer than four would produce a broken or crashing question.

I'll add a wordPicBean.getData().size() >= 4 guard to the type 5 condition in both the audio-forbidden and audio-allowed branches, so the behaviour stays the same in each. I keep hasPicture as the first check. Because && short-circuits, the data size is only read when pictures are claimed. I should still check whether wordPicBean or its data can be null when hasPicture is true. A test should show that type 5 is left out with three pictures and included with four.